ClientFactory's default dispatcher is still written against the old socket package's Dispatcher, whose hooks are isEnabled and isDebug. The websocket client now takes its Dispatcher from app.websocket.api. Default client creation should compile again and should report the network as available and the app as in the foreground.

ClientFactory imports Dispatcher and WebSocketApi from the socket package, while WebSocketClient and SslContextFactory come from the app.* packages. getDefaultConfig lazily builds an anonymous Dispatcher unless setDefaultConfig supplied one. That anonymous class overrides isEnabled to return true and isDebug to return false. The Dispatcher interface that sits alongside the client lives in app.websocket.api and declares isNetworkAvailable and isInBackground, so the current overrides no longer match anything.

I will switch both imports to app.websocket.api. I will rewrite the anonymous class so isNetworkAvailable returns true and isInBackground returns false, and update the Javadoc to match. That keeps the old "enabled, not debug" defaults in spirit as "online, in the foreground". The lazy-null check and the setDefaultConfig override stay as they are. Any custom Dispatcher passed to setDefaultConfig elsewhere probably needs the same rename, so I still need to check those callers. A test should pin down that the default dispatcher returns true for network availability and false for background, and that a supplied config takes precedence.